Submitting a new community application sends the user share ratio and the platform share ratio to the server under each other's names. The server must receive each ratio under its own field. Otherwise a community is registered with the wrong revenue split, and nothing warns the applicant.

Today AddCommunityActivity builds the AddCommunity call by passing a long run of positional arguments. In that run, UserRatio comes before PlatformRatio. The service method probably declares the platform ratio first, so the two values land in each other's request fields. Both are numbers of the same type, so the compiler cannot catch the swap. I plan to fix the order at the call site rather than rename or reorder the service method's parameters, since other callers may rely on that signature. The door-open record call in ActivityMain has the same kind of positional mix-up and needs the same treatment.

The existing community test only checks the toast and the follow-up web page, so it cannot see the swap. I want it to read the last AddCommunity request the test server recorded. It should then assert that UserRatio is "20.0" and PlatformRatio is "10.0". Those two values have to differ, or a swap would pass unnoticed. The same reasoning applies to the door test: a neighbour signs in first so the resident's user id no longer matches the community id.